The older settings screen's view model, AppSettingsViewModel, no longer builds. It still refers to preference stores, enums, JSON helpers and store methods by names the rest of the project does not provide any more. We still need this view model: it loads every setting into the settings UI state and writes edits back. It should compile against today's types and accessors with no change in behaviour. Defaults, the fallback for unknown stored keys, proxy validation, external-link parsing and site-card domain saving should all behave exactly as they do now.

Today the view model takes a long list of collaborators: stores for navigation, refresh, layout, sessions, proxies, accounts, site cards, and four updater functions. Its constructor reads each setting out of SharedPreferences or a store. It resolves enum keys by walking each enum's entries and keeping the first whose key matches. When nothing matches it falls back to Auto, Immediate, Right or WifiOnly. It then builds one SettingsUiState. The setters update that state in a compareAndSet loop and persist through the same stores.

The cause is plain renaming drift. The collaborators this class names no longer match what the project provides. The navigation, board-style, gesture-binding, proxy-settings, cache-capacity, media and backup stores go by other names now. So do the thread display, pull-to-refresh, minimap and tweet-policy enums, the JSON array and element types, the empty list and set singletons, and the editor helper. Several accessors were renamed as well. load becomes readCacheCapacity, readThreadLogCapacity, loadSettings, readThreadTextPreferences, loadBoardStyle or loadFontPreferences, depending on the store. saveSiteCardDomains becomes saveDomains, and loadLinkOpenMode becomes currentMode. None of these is a logic problem, so I only retarget each reference.

I could move this screen onto SettingsViewModel2 and delete this class. But settings references still act on this class's state shape, so that is a larger and riskier change. I could also add alias classes under the old names, but that leaves two names for each concept. Retargeting keeps the field and parameter names as they are, including misleading ones like sessionFactory and accountStore, so callers that pass arguments by position are untouched. The cost is that those names stay odd. I'll leave renaming them for later.

Some edge cases need care. The enum walks must use whatever accessor each enum really exposes. Three use a values collection, but TweetAutoDownloadPolicy still uses ENTRIES, and I want to check each one. The external-links path has to keep its distinction: missing JSON gives an empty list, and any throw while parsing also gives an empty list, not an exception out of the constructor. Elements rejected by parseLink must still be dropped one by one. parseProxy now returns ThreadFlags. A disabled proxy must keep either the parsed host or the trimmed raw text, so ThreadFlags has to expose a host. The save path builds a ProxyPair from two ThreadFlags, but NetworkSettings2's proxy field is a ProxyPairValue. I still need to confirm that ProxyPair fits there.

Other files have to change alongside this one. SettingsUiState needs the older 32-argument constructor and copy$default that this class calls, plus the legacy fields. For example, siteCardEnabled is derived from the site-card policy not being Disabled. NetworkSettings2 needs a copy$default that takes a mask, for the saves with masks 4 and 6. ThreadFlags needs the host field. ActionKeys gains the toolbar settings alias, which the toolbar's default-setting setter reads. The typography reset should reread defaults through readThreadTextPreferences.

Tests should pin down several things. Unknown or missing keys for display mode, pull-to-refresh mode, minimap position and tweet policy must land on their defaults. Absent links JSON and malformed links JSON must both give an empty list. A stored auto-scroll speed of NaN, zero or a negative number must load as 1.0. A disabled proxy with half-typed text must keep the trimmed text. An enabled global proxy left blank must set only the global error and never check the posting proxy. Adding or removing a site-card domain must persist the updated set.